Up-voting a question in the session questions list misbehaves when the row scrolls away before the server replies. The recycled row can show the filled up-vote icon for a different question, and the wrong question's local down-vote record and subtitle are used. The "already up-voted" check also seems to use a different key than the local vote stores. Votes should affect only the question that was tapped.

In the up-vote click handler of the view holder in SessionQuestionsAdapter, the success callback runs after a network round trip. It calls getItem() again, which returns whatever question the holder is bound to at that moment. Because RecyclerView reuses holders, that may be another question by then. The callback would then look up and delete that question's down-vote ItemReference, fill the up-vote icon and show the down-vote control on a row that was never voted, and post an ItemTypePair with the wrong subtitle. Separately, the guard asks upVoteEndpoints.findItem with getId(), while the down-vote store is queried with getIdentity(). Probably the stores are keyed by identity, so I'll align the guard to getIdentity().

My fix is to capture the tapped Question in a final local before the request. The callback uses that local for the down-vote lookup, the deletion and the event. It touches the icons only if getItem() is still that same instance. The store updates and the event must reflect the voted question whether or not the row is still on screen. Only the view changes depend on what the holder shows now. A test should rebind the holder to another question before the success callback fires. It should then check that the new row's icons are unchanged, that the original question's down-vote record is removed, and that the event carries the original subtitle.